The dev-mode screen's code has names that mislead the reader. The list of preference keys that "close dev mode" clears is called as if it held URLs, but it also holds toggles such as "is_dev_mode_open" and "dev_is_show_product_id". There are also small readability snags: an `it` used as a named parameter, and a throwaway local that exists only to hold a toast message. This is a naming and readability cleanup only. Dev-mode behaviour must stay exactly the same.

Today `URL_LIST` in the companion object holds every preference key that the close-dev-mode button walks through. For each key, `PreferenceUtil.contains` decides whether it goes into `needRemoveList`. The list mixes URL overrides such as "aicourse_dev_mode_base_url" with boolean switches, so calling it a URL list misdescribes it. Renaming it to `DEV_MODE_KEYS` says what it actually is. The inline comment that names the list has to be updated to match. That comment also records that the Alipay and eye-protect toggles and "index_update" are kept, and that stays true. Because the constant is public, I still need to search the project for other references to `URL_LIST` before renaming it.

`updateDevOptionsUI` names its View parameter `it`. That reads like a lambda implicit, and it is easy to confuse at call sites inside `setOnClickListener` blocks, so I'm calling it `view`. In the knowledge-map switch callback, the local `t` only feeds `toast`, so the `getString(R.string.switch_success)` call can go straight into `toast`. None of this changes logic. The preference keys, their order, and the stored values all stay as they are.

This is part of a wider naming sweep in the project. In those places, identifiers change and wire-level strings stay put; for example, the server key "starDuration" keeps its spelling even where the variable is fixed. I'm holding to the same rule here: every key string in the list stays untouched. There is not much to test beyond compiling. A quick manual check is enough: close dev mode, confirm the same preferences are removed as before, and confirm the "switch success" toast still appears.